The lineup screen does not fit together: the lineup loader is typed against a Lineup class, while the code it feeds (the lineup list adapter's populate method, the fragment's loader callbacks and the pager adapter that shares one fetch between the two tabs) is moving to a different lineup data type. The loader should produce and cache the same type that those consumers expect. Then both tabs can load, share and show a fixture's lineup without type mismatches.

Right now LineupLoader extends AsyncTaskLoader of Lineup. Its cached field, loadInBackground, the private queryLineup (which polls every 150 ms while the other tab's loader fetches, then takes the stored lineup), deliverResult and deliverLineup all use that type. The consumers are being moved to GameLists: LineupAdapter.populate takes a GameLists, LineupFragment implements LoaderCallbacks of GameLists, and LineupPagerAdapter stores one and hands it out through setLineup and getLineup. The loader has to follow, or onCreateLoader will not compile against it and the value taken from the pager adapter will not match the loader's result type. I could try converting between the two types at the boundary instead. But the loader only passes the object through, and a single type from scraper to adapter is simpler.

So I change the type everywhere it appears in this loader, including the import, the generic parameter, the cached field and the local in the reset path. I keep the logic as it is. The cache is still filled even when the loader is not started, the reset path still drops it, and the polling and sharing behaviour stays as it is. GoalScraper probably has to return a GameLists for queryLineup to compile, so I still need to check that. A test should check that a lineup fetched by one tab reaches both tabs' onLoadFinished as the same object. It should also check that a null result leaves the lineup already stored in the pager adapter in place.